The comment view model exposes some of its state as nullable even though it never holds null. The loading flag, the "more comments" flag and the set-comment result code are all typed as possibly null. Every screen that collects them, including the new book detail screen, has to handle a null case that cannot happen. I want these exposed flows typed as non-null Boolean and String, so callers can use the values directly.

In PlViewModel, _isPlLoading and _isMorePl are declared as MutableStateFlow<Boolean?> and start at true and false. _plSetCode is MutableStateFlow<String?> starting at "". _isLoadMorePl is already inferred as a non-null Boolean flow, but its public isLoadMorePl is still typed StateFlow<Boolean?>. Nothing in the visible code needs null. onSetPlCode resets _plSetCode to "", not null. So the nullability only pushes null checks or !! onto collectors, such as BookScreen, which collects plSetCode. The new ChapMoreViewModel, BookViewModel and IndexViewModel all expose plain StateFlow<Boolean> loading flags, and this brings PlViewModel in line with them.

My approach is to drop the explicit nullable type arguments, let the flows be inferred from their initial values, and tighten the public types to match. I am not adding defaults at the call sites. Once the flows are non-null, the compiler will reject any remaining assignment of null to these flows, so I need to check every writer in the rest of the class. Collectors that compare with == true or use ?: will still compile, but they become redundant and are worth tidying up. A test should confirm the initial values (true, false, true, "") and that onSetPlCode leaves plSetCode as "".